On the activity detail screen, loading more comments can leave the list's "loading" footer stuck. This happens when the next page comes back empty, when the response is unsuccessful, or when a network error occurs. After that, users cannot trigger another load. The loading state should always end once a load-more request finishes, however it finishes.

Right now the handler for message 128 calls myRefreshListView.setLoading(false) in only one place. That place is the non-refresh branch inside the case where the comment list is non-empty. If a load-more returns an empty list, loading is never cleared, and the comment there says so explicitly. It is also never cleared when success isn't "true", when commbean is null, or when message 500 reports a network error. In each of these cases the footer stays in its loading state and probably blocks further load-more attempts.

I'll move the reset to the top of case 128 and guard it with msg.arg1==isMore, so it runs before any of the data checks. I'll also call setLoading(false) unconditionally in case 500. A refresh is unaffected by the isMore guard, and clearing loading on a network error is harmless. The empty-page behavior of keeping the list unchanged stays as it is. A test should cover four load-more outcomes: an empty page, a failed response, a null bean, and a network error. In each, loading should end up cleared.